Composable UI code across the app looks up localized strings through a helper in the `app.analytics` package, `StringResources`. An analytics module is the wrong home for string-resource lookup. It couples screens like the call screen, passcode and fingerprint settings tiles, billing titles and chat event messages to an unrelated package. The string lookups should go straight through Compose's own resource accessor, so UI code no longer depends on the analytics helper. Every title, label and formatted message (selection prompt, "call in progress", settings headings, chat link text) must still render the same text as today.

Right now this call screen content class imports `app.analytics.StringResources` and calls `StringResources.getString(composer, id)` in four places. The first is the selection-mode title, which shows `select_message_title` when `messageState.selectedMessages` is empty and the selected count otherwise. The other three are the two "call in progress" labels passed to `ReturnToCallKt.ReturnToCall`, plus the `titleId`-driven title for the join-call banner. Nothing about the logic around these calls is wrong. The problem is only where the lookup comes from.

The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call its accessor with the same composer and id arguments. I could keep a thin wrapper in a UI package instead, but that just relocates the indirection. Calling the Compose class directly removes the dependency outright. The analytics class is probably a pass-through to the same API anyway, though I should confirm that before trusting it to be behavior-neutral.

The same swap has to happen everywhere the analytics helper is used. That includes the passcode, fingerprint and enable-passcode tiles and the video compression tile. It also covers the chat link and change-title messages and the choose-plan title. Those files use several entry points: `getString`, `stringResource`, `formatted` and `h`. That includes nested formatted calls, such as the megabyte label fed into the charging helper text. Each must map to an accessor with the same argument order, because the formatted variants take the id, the argument array and then the composer. Once no callers remain, the analytics helper can probably be removed, but other callers need a look first.

Edge cases are mostly the branches. The empty-selection prompt versus the numeric count must not change, and the call-in-progress title must still resolve for both the primary call and the active-item paths. A test should render the call screen with no selection and with a few selected messages. It should assert the prompt string and the count. It should also check that the return-to-call banner shows the localized "call in progress" text.